The mobile network receiver still imports Logger from the old log package and reports connectivity to Papago.imap through the old sendEmpty call. It must follow the project-wide move of Logger into the util package and the renamed iMap request API, or it will stop compiling and mobile connect/disconnect indications will no longer reach iMap.

Right now MobileNetworkReceiver logs through tw.com.velrenia.log.Logger. When the network info says connected, it calls Papago.imap.sendEmpty with MOBILE_CONN_IND.ordinal(). Otherwise it sends MOBILE_DISCONN_IND the same way. Logger now lives in tw.com.velrenia.util, and the iMap handle's body-less request is now postRequest. A body-carrying request is postRequestWithBody. So this receiver's import and both calls are stale. I'll move the import to the util package and switch both branches to postRequest. The message ordinals and the connected/disconnected branching stay as they are.

WifiStateReceiver needs the identical edit. PapagoHandler and RetryDownloadClickListener are also moving to the new names. I'll search the project for any other use of the old log package or sendEmpty, because one leftover breaks the build. A test should check two things. A connected mobile NetworkInfo should post MOBILE_CONN_IND to Papago.imap, and a disconnected one should post MOBILE_DISCONN_IND.